RegistrationActivity starts its first screen through fragment transaction calls with unclear one-letter names, a(...) and c(). The registration code around it is already moving to the standard support-library fragment calls. The initial ProfileSetupFragment or EnterPhoneFragment should be added through the standard calls, so the code reads clearly and compiles against the real API.

In onCreate, when fromProfileSetup is set, RegistrationActivity adds ProfileSetupFragment into R.id.a_reg_container. Otherwise it adds EnterPhoneFragment. Both paths call a(...) and then c() on the transaction from getSupportFragmentManager().beginTransaction(). Those names are unclear and do not match the FragmentTransaction methods that sibling code is moving to. EnterPhoneFragment now uses replace and commitAllowingStateLoss, and VerifyOtpFragment now extends Fragment and uses setArguments. The plain reading is add plus commit.

I keep add and do not switch to replace, because the container starts empty and nothing needs replacing. I use commit and not commitAllowingStateLoss because this runs in onCreate, before any state is saved. There is no back stack entry, so the first screen still has no name in the back stack. The existing comment already covers that: updateToolbarTitle takes its title from fromProfileSetup. Other callers of these one-letter methods in the project still need a look. A test should check that each branch of fromProfileSetup puts the right fragment in a_reg_container and that the back stack starts empty.